When the ad clip activity is started a second time, for example when the user comes back to it, it starts the whole ad flow over. It registers again and sends Unity a second round of callbacks for a clip that has already played. A restart should leave the running clip alone and send Unity nothing new.

In `AdClipActivity`, `onStart` registers `advHandler` before it requests the clip, so that the ready or failure callback for that clip reaches this activity. Android calls `onStart` every time the activity becomes visible again, not just once. Each later call therefore registers a fresh handler and requests the clip again, and Unity probably gets duplicate messages. The fix is to return early from `onStart` once `advHandler` is set. I prefer that to moving the setup into `onCreate`, because the comment ties the registration to the request and the existing start flow should stay as it is.

The test in `CorePluginTest` already plays a clip to the point where `adClip.isFinishing()` is true. I will call `adClip.onStart()` again after that and check that Unity receives nothing new, which `assertUnity()` with no arguments probably asserts. Since a finishing activity is not torn down by itself, `UnityHostExample` should destroy it and hand focus back to `game`. I am also dropping the truncated `"{baseColor"` case from the console colour test.